The channel toolbar and the sticker panel look up channel info with the conversation scheme's old `uri` field. The conversation model has moved to a `conversationUri` key, so these lookups no longer line up with it. Channel screens should resolve their channel and toolbar by the conversation's URI again.

In `ConversationToolbarUpdater`, when `isChannelObservable` is set, the code takes the `Conversation` from `participantsObservable`. It reads `scheme.uri` and uses it twice: once for `conversationService.getChannel`, to decide on blocking and privacy, and once for `channelToolbar.setChannelUri`. The model now keys conversations by `conversationUri`. That is the same name used in the new conversation requests and in the typing-user entity. So `uri` no longer fits, and the channel lookup and the toolbar's channel need to read the renamed field.

I'm renaming the field access rather than adding an alias on `Conversation`. That keeps one name across the model, and `StickerPanelUpdater` gets the same rename in its `getChannel` call. Both call sites in this class must change together, so that the info lookup and the toolbar always point at the same channel. Other readers of `Conversation.uri` probably exist and still need a look. A test should check that a channel conversation shows the toolbar bound to `conversationUri`, and that a private channel gets no header click listener.